The shape classes in package d have names that say nothing: a_2, b_2, c_2, d_2, e_2, g_2 and h_2. When you read the presenter or the tests, you have to open each class to learn that b_2 is an ellipse or that h_2 is a text. That makes the drawing, picture and delete code hard to follow. It is also easy to mix up something like c_2 and a_2 in instanceof checks. Each shape class should carry a name that says what it draws: the composed group, ellipse, free path, picture, line, rectangle and text. Behaviour must stay the same.

Right now the presenter builds every shape through these unclear names. The text tool creates an h_2 at the scrolled start point. The ellipse tool creates a d.b_2 from a centre and radii. The rectangle and line tools create g_2 and e_2 from two bound corner points. The free-draw tool creates a c_2 with composed set to false. The image path creates a d_2 with the file name. The "draw as lines" path builds c_2 paths with composed set to true and then wraps them in a d.a_2 group. The delete handler checks instanceof d.a_2 and calls delete() on it rather than removing it from TheCanvas. The class Javadocs already say what each one is, so the problem is only naming. The names hide meaning at every call site.

I'm renaming each class after what its Javadoc describes: a_2 to ComposedShape, b_2 to EllipseShape, c_2 to FreePathShape, e_2 to LineShape, g_2 to RectangleShape and h_2 to TextShape. For d_2 I'm using PictureShape. The presenter passes it a file name and the tests call it the flipped picture, so that name probably fits. I'll confirm its Javadoc when I move it. Each class keeps its package d and keeps extending e.DraggableObject, so only the identifiers change. Constructor signatures stay exactly as they are. Each copy() method has to construct the renamed class, or copying would fail to compile. TextShape's copy also reaches the private field of the new instance, which still works inside the same class.

I considered adding subclasses with good names, or a factory over the old classes, so that old references keep working. That leaves two names for each shape, and the odd names would stay in every instanceof check, including the delete check that decides between delete() and removal. A plain rename with moved source files is cleaner. Every reference has to move at once, though. In this presenter that means the imports, the constructor calls, the fully qualified d.b_2 and d.a_2 uses, and the instanceof check with its cast. In the tests, PicturesTest and ShapesTest filter on these classes and build a group by hand, so they need the same rename. Other files may name these classes too. Serialisation, reflection or FXML that refers to them by string still needs a look, because the compiler won't catch those.

One edge case is the fully qualified use. In the presenter, the ellipse and the composed shape are written as d.EllipseShape and d.ComposedShape rather than imported, probably to avoid clashing with a simple name. I'll keep them qualified rather than change import style in the same step. There's also the package named e, which the qualified e.DraggableObject uses inside package d. The rename doesn't touch it.

Nothing in the logic moves. The scroll offsets are still added before each construction. The ellipse centre is still start plus half the drag plus the offset. Paths with fewer than two points are still skipped. A failure while composing the group is still only printed.

The existing tests are what should pin this down. "Keep as picture" must leave a new PictureShape selected on the canvas. "Draw as lines" must produce a ComposedShape that holds FreePathShape nodes, with no FreePathShape left loose on TheCanvas. Delete must remove a hand-built ComposedShape through its own delete path. If those pass under the new names, the behaviour has carried over.